In the tip screens, the two typefaces that both load font_textview.ttf carry misleading names such as englishTypeface and myTypeface. The names should say which one serves the titles and which one serves the body text, so anyone reading or swapping a font knows what it affects.

In this activity I load font_textview.ttf twice. englishTypeface goes to titleView1 and titleView2. myTypeface goes to textView1, textView2 and lastTextView. The names point to a language or an owner, not to a role. The same pattern repeats across the other tip activities, each with its own unclear pair: font/faceAustralianDream, strawberryFont/strawberryFont2, robotoFont/robotoFont1. I'll name them titleFont and bodyFont everywhere, so the title/body split is obvious.

I keep two separate createFromAsset calls instead of merging them into one typeface. The comments in Tip2Activity and Tip30Activity say the split exists so either group can change font on its own. Behavior stays the same: same asset, same views, same assignments. The only work is keeping every call site consistent. That includes the comment in Tip2Activity that names the old variables, and the leftover step comments in Tip2Activity and Tip30Activity. There is no real logic to test, so a successful build plus a visual check that titles and body text still render in the asset font is enough.